On the builder canvas, two things go wrong. Dragging a component with the middle or right mouse button moves or resizes it from start points that no left press ever set. On a very small component, such as a tiny image, the hover border can combine opposite resize directions, and the cursor and the drag then behave oddly. Only left-button drags should move or resize, and small components should resize sensibly.

Today, on mouse movement, the layer UI works out `resizeDirection` by testing the point against each border zone of width `rbw` on its own. When the layer is narrower than two zones, a point can be both `p.x < rbw` and `p.x > width - rbw`, so WEST and EAST are ORed together. The same happens for NORTH and SOUTH. That combined value indexes `cursors` and drives the resize math, and opposite edges pulling at once make no sense. I'll let the west or north zone win by requiring `p.x >= rbw` before EAST is set and `p.y >= rbw` before SOUTH is set. The west and north checks stay as they are.

The drag branch runs for any MOUSE_DRAGGED. The start points are probably set only on a left press, so a middle-button drag works from stale or unset values. Checking `SwingUtilities.isLeftMouseButton(e)` on the drag is simpler than tracking which button did the press. It also keeps `dragInProgress` from being set, so no undo snapshot is taken. A test should press and drag with BUTTON2 on a dropped Image and assert that its layer location does not change. It should also check a small component's border hover.